The topic switch handler in the audio room is harder to read than it should be. Every branch of its switch ends with a throwaway local variable that holds the shared Unit instance and is then returned. This repeats eight times and adds nothing. Each branch should simply return the Unit instance directly. Behaviour must stay exactly the same: the same topics are set, the same selection callbacks fire, and the same value is returned. The aim is only to make the handler shorter and easier to scan and review.

TopicSwitchAction dispatches on a kind value. For the even kinds it reads `$topicState$delegate` and calls `$onSelected` only if the current topic already matches: NORMAL for 0, BIRTHDAY for 2, DISCO for 4, DATING for 6. For the odd kinds, and for the default branch, it writes the new topic into the state and then calls `$onSelected` with that topic and `l`. Every branch then does the same thing: it assigns `Unit.INSTANCE` to a local named `unit` and returns that local. The local is never read anywhere else, so it is noise. Because each case block has its own scope, the same name is also declared again in every branch, which makes the branches look more different than they are.

The fix is to return `Unit.INSTANCE` directly in each branch. I thought about going further, for example folding the even and odd pairs into a helper that takes the topic type, or hoisting the return after the switch. Hoisting would mean turning each block into a fall-out with `break`, and the default branch also has to keep returning. Both options change the control-flow shape and make review harder. The task is only about readability, so I keep the change mechanical: one statement pattern replaced in place, and nothing in the branch logic, conditions or call order touched.

The main edge case is the default branch. By its own comment it catches 7 and any out-of-range kind, and it still returns after setting the state and invoking the callback. Its body stays unchanged apart from the return. The ordering matters too. In the setter branches, `topicState.setValue` must still run before `$onSelected.invoke`, because the nearby comment warns about callbacks that read `topicState`. That ordering is untouched. The same throwaway-local pattern probably exists in sibling Function1 handlers elsewhere in the project, and those probably get the same treatment. That still needs a look rather than an assumption.

A test should pin the behaviour, not the form. For each kind it should check the returned value is `Unit.INSTANCE`. For the even kinds it should check the callback fires only when the state already holds the matching topic, and that the state is not modified. For the odd kinds and the default branch it should check the state ends up holding the target topic and the callback receives that topic together with `l`.